The binding for MoreJobInfoBakActivity looks up several views by ids that no longer match the ids its layout should declare: lineTemp2, editTemp9, editTemp10, checkBox0 and lineTemp3. The binding needs to use the layout's current ids. A required lookup throws when its id is missing, so a mismatch either stops the build or breaks the screen when it opens. Field names, error-message text and the click handling on lineTemp2 should stay as they are. Similar id alignment is under way in other screens' bindings.

Right now the bind step finds lineTemp2 through R.id.line_temp2, with one findRequiredView call and a matching castView call. It finds editTemp9, editTemp10 and checkBox0 through camel-case ids that copy their field names. It finds lineTemp3 through R.id.linearLayout8, and a comment warns that this pair has to be edited by hand because the two names differ. The ids the layout should use are lineTemp2, edit_temp9, edit_temp10, check_box0 and lineTemp3. Every required lookup throws if the id is missing or the view has the wrong type, so any id the layout no longer has stops the activity from binding.

The fix only changes the R.id argument in each lookup. The field names, types and quoted descriptions stay the same, so error messages still name the same fields. For lineTemp2, findRequiredView and castView both take the id, and both must change together. Otherwise the lookup and the cast report different ids. The lineTemp2View reference and its DebouncingOnClickListener that calls onBindClick stay the same. The comment about lineTemp3 no longer applies once field and id share a name, so it goes. txTemp2 keeps R.id.tx_temp2, so the comment about its field name and id differing still holds and stays.

The ids are mixed on purpose: lineTemp2 and lineTemp3 become camel case, while edit_temp9, edit_temp10 and check_box0 become snake case. I should check each new id against the layout's real declarations, not normalise the style. Each new R.id constant must exist in the layout, or the build fails. I also need to look for any other binding or code that still uses the old ids. A useful test inflates the activity, checks that all five fields are non-null and have the expected types, and checks that a click on lineTemp2 still reaches onBindClick.